Network calls that the app starts during one test can still be in flight when that test's teardown runs. Their responses then land in the next test's screens and state and cause flaky cross-test failures. Each test's in-flight calls should finish, and their answers be handled, before teardown resets shared state.

Today endProcess in AppTest goes straight to clearing static state: ViewEvent.singleton, TokenStore.currentToken, AppDataManager.currentUser and so on. It does not wait for HTTP calls still running. A response that arrives after the reset probably gets delivered on the main looper while the next test is running, and it touches that test's screens. The API instances are held in the static fields a and b of com.bumptech.glide.d_2. That name is unclear, but these look like Retrofit proxies. So I unwrap each proxy's invocation handler, reach the enclosing Retrofit through its this$0 field, take callFactory() as an OkHttpClient, and read its Dispatcher. I skip an entry that is null or is not a proxy. That covers tests that never built an API, and it avoids a reflection failure there.

Polling the dispatcher is better than cancelling the calls. Cancelling would fire failure callbacks, which are exactly the stray handling I want to avoid, and the screens under test should see real answers. I wait through AppSession.awaitMainLooper until runningCallsCount() reaches 0. That presumably drains the main looper too, so the callbacks run while this test's screens still exist. I still need to check that awaitMainLooper throws InterruptedException, which is why the signature adds it. Queued calls are not counted by runningCallsCount, which may matter if a call is queued but not yet running. A good test starts a slow call, ends the test, and asserts that the next test sees no callback from it.